ReportSource exposes a Flow2 of "pending report" parsers through getPendingReports, but every caller uses it as a by-name lookup of registered templates. The misleading name and type confuse readers. The interface and its callers should present this as a template lookup, with no change in parsing behaviour.

Right now TemplateCreator reads the type string from the JSON and then calls getPendingReports().get(str). If the entry it gets back is a DivTemplateWrapper, that template replaces the type with its own variant and becomes the parent of the new template. Div, ShapeParserFunction, TransitionParser, ValueTemplateParser, FilterParser, PivotParser, DrawableTemplateParser and both ValueParser classes all follow this pattern: they look up an entry by the type string, sometimes also passing the JSON, and keep it only if it has the expected kind. Every one of them uses the accessor as a registry of templates keyed by name. So the problem is naming and typing, not logic. I am changing ReportSource to expose getTemplates() returning TemplateProvider<JsonEntityParser<?>>, and I am updating its Javadoc.

Keeping the old method as a deprecated alias would leave two names for the same thing, so I am renaming it everywhere. TemplateProvider has to support both get(name) and get(name, json), because callers use both forms. The same goes for every implementer of ReportSource, which probably lives in files I have not changed yet and needs checking. The comment in ValueTemplateParser that still mentions "pending reports" should probably be reworded too. Tests should confirm the existing behaviour: a registered DivTemplateWrapper still overrides the type, and a missing entry or one of the wrong kind still falls back to the raw type string.